While the chat screen is open, the app polls for messages on a timer. Every unread incoming message triggers a "you receive new message" notification on every poll, so one message that stays unread keeps notifying the user again and again. Each new incoming message should notify exactly once.

Inside the polling callback in MainActivity, driven by refreshTimer, the loop over response.body() builds a NotificationHelper for each message at index j. It calls showNotification when getVisited() equals "0", the sender's getUserId() differs from getAppHelper().getUserId(), and getContent() is non-null. Nothing records which messages were already announced. A message that remains unvisited therefore passes the same checks on the next tick and notifies again.

I'll keep a per-activity Set<String> of messages already notified and gate the notification on notifiedMessages.add(...). That call returns false for a repeat, so the test and the recording happen in one step. The response offers no message id that I know of, so the key is the contact's userId plus the index j. This assumes positions in a chat are stable, which probably holds if messages are only appended. The set lives in memory, so a new activity instance starts empty and notifies once more. A test should pin down that two polls with the same unread message produce a single notification, and that a message newly appended at the next index still notifies.